Stage-aware code currently refers to the stage type under several names and packages: some classes use the one in the stage package, others the one in the debug package, others the one in the level package. Callers cannot pass one stage object everywhere. Everything should use a single stage type.

RingShotTask keeps a final stage field and takes a stage in its constructor, and both are typed as the Stage from the stage package. Other classes take a stage from other packages. LaserBullet and BulletLayer use the debug package's Stage, and BossPattern8 uses the level package's. Since the debug package's type is now GameStage, this task is one of many that has to switch its import, its field and its constructor parameter to match. Otherwise its owner cannot hand it the same stage object the bullets and layers get.

I am only changing the type, not how RingShotTask uses the stage, so its behaviour should stay the same. The risk is in the calls made on the stage field. Every method the task calls still has to exist on GameStage, and that needs checking. The code that builds RingShotTask also has to pass a GameStage. The main test is that everything compiles and a boss ring-shot pattern still spawns and runs.